The grid generator and several other classes (event bus, ad loading, promo config saving, level state) refer to libGDX's growable list under an unclear type name, `a_2`, and call its methods through single-letter names like `a`, `b`, `c` and `d`. The code is hard to read, and it probably will not build against the standard libGDX library. I want these classes to use libGDX's real `Array` type and its normal method names. The list of grid fillers, and how each class behaves, should stay exactly as it is now.

Today `GridGenerator` builds its `fillers` list as an `a_2<GridFiller>` and appends each filler with `fillers.a(...)`. The list starts with a `RandomGridFiller`, followed by weighted fillers with counts 3 and 4, then the linear, duplicates and cross configs, and finally a series built from the `limited` config. The type name and the method name are both unclear. Elsewhere the same type's `a`, `b`, `c` and `d` stand for add or get, size, remove-by-identity and clear. Nothing in these names tells a reader what they do, and they probably do not match the libGDX API the project compiles against.

The fix is to use `com.badlogic.gdx.utils.Array` directly. In this file the change is small: the import, the field type, the `new Array<>()` construction, and every `fillers.a(...)` call becomes `fillers.add(...)`. I will rename the calls one for one. I will not reorder the list, merge the repeated `limited` setup into a loop, or remove the redundant `limited.count = 5` assignments. The class comment calls the list fixed, with each filler's order being its position in it, so keeping the same order and number of entries matters more than tidying up. The existing comment already explains that each filler copies its config when built and that the repeated count assignments have no effect, so the code stays as it is.

The edge case to watch is overload resolution. In `Array`, `add(T)` appends to the end, and that is the behaviour the single-argument `a` call here relies on. Other files use more than one overload under the same letter. In `EventBus`, `a(i)` is really `get(i)` and `a(event)` is `add(event)`, and `c(listener, true)` is `removeValue(listener, true)`. `AdLoader` uses the array-taking constructor. `PromoConfigSaver` passes `Array.class` to `json.toJson`. Each call site needs to be mapped by what it does, not by its letter.

The rename has to cover every user of the type at once, or the build breaks partway through. That includes the raw `Array names` in `FallbackRunnable` and `InterstitialRunnable`, `DeathPulseListener`, and the `Array<BubbleTile>[]` in `LevelState`. The same kind of short names appear on `Gdx.app` logging and the preferences calls, and they go to their real names in the same pass. The rest of the project still needs a search for any remaining `a_2` references or single-letter calls on these lists.

For a test, I would build a `GridGenerator` and check that `fillers` holds the same number of entries, in the same order, with the same types as before. The first entry should be a `RandomGridFiller`. Each `limited`-based entry should carry the weights that were set just before it was added, which shows that later changes to `limited` do not leak into earlier fillers.